The rescue-result screen and the ammo/credit display are driven by bare literals. The result steps in fResult are 1 to 6, the drawResult bits are 1, 2 and 4, the rescue and bonus amounts are 10000 and 100000, and the panel's horizontal base is 320. The infinity marker is a repeated three-character string. Readers have to work out what each number means, and the same value is scattered across many lines, so tuning a bonus or moving the panel is easy to get wrong. The code should read by meaning, and the game should behave exactly as it does today.

Right now procResult switches on fResult using plain integers. Step 4 slides the panel in, step 1 counts prisoners, step 2 pays bonuses, step 6 waits for a press, step 5 slides the panel out and step 3 starts the fade. The comments next to each case are the only hint of what the numbers mean. drawResult is a bit set: 1 means no prisoners were rescued, 2 means ten or more, and 4 means the slug survived. Bit 4 is set in an unrelated part of the mission-end code, so a reader has to match it up by hand. The per-prisoner 10000 and the two 100000 bonuses are each written twice, once for score and once for resultScore. draw_Result_WHVGA adds 320 to nearly every x coordinate. The same three-character string literal for "infinite" appears in three places: credits, initial bullets and the bullet-type reset.

I want each of these to have a name, with no change in behaviour. The fResult steps become RESULT_COUNT, RESULT_BONUS, RESULT_END, RESULT_MOVEIN, RESULT_MOVEOUT and RESULT_TO. The bits become FLAG_NOPRISONER, FLAG_GREAT and FLAG_METALSLUG. The amounts become RESUCUE_SCORE, RESUCUE_BONUS and SLUG_BONUS. The x base becomes DRAW_RESULT_OFF_X, next to the existing DRAW_RESULT_OFF_Y, and the string becomes ST_INFINITY. I keep the rescue bonus and the slug bonus as separate names even though both are 100000 today, because they mean different things and someone may want to tune one without the other. I could have turned fResult into an enum or the flags into an EnumSet. But the surrounding code uses int fields everywhere, and compares drawResult as a whole integer against a single flag, so int constants keep the change mechanical.

The constants have to be static final ints with the current values: 1 to 6 for the states, 1, 2 and 4 for the flags, and 320 for the x base. Because they appear as switch case labels, they must be compile-time constants and must not share a value, or the switch will not compile. The class implements Def and Text_2, so I still need to check that none of these names already exist there with a different value. That would cause an ambiguity or a silent shadow.

Some literals stay as they are on purpose. In the slug image draw, DRAW_RESULT_OFF_Y + 320 is a y offset, not the x base, so I must not replace it. The slide-out numbers 60 and 240 are a separate animation distance. The 10000 passed to draw_DigitImage is a displayed value. It equals the per-prisoner score today, so it probably should follow RESUCUE_SCORE, but I leave that call alone for now. The prisoner sprite shift uses deScale(mDrawResultOffX + DRAW_RESULT_OFF_X), which keeps the same sum as before.

The check drawResult == FLAG_NOPRISONER keeps its whole-value comparison. Only a result with nothing but the zero-rescue bit jumps straight to the press wait. If the slug bit is also set, the flow continues to step 48, and naming the constant must not turn this into a mask test. The RESULT_MOVEIN guard that stops prisoner animation during the slide-in stays a direct comparison too.

A test should confirm that the result flow runs in the same order as before. That means slide-in, counting with 10000 per prisoner, flag bits at overStep 16, the ten-rescue bonus at 32, the slug bonus or skip at 48, and the press wait at 64, then slide-out and fade. Final scores should match for zero, nine, ten or more rescues, each with and without the slug. The panel should draw at the same pixel positions, and the infinity marker should render identically for credits and bullets.